MultiActionLambda2 is out of step with the rest of the app. It still imports ProductAdapter and MutableStateHolder from their old packages, and its item-row callback (kind 14) forwards data through the generic ItemListObserver entry point instead of the view model's widget-action entry. The range-to-text case (kind 16) relies on a separate utility. The class should compile against the current packages and route row items the same way the other row binders do.

Right now kind 14 takes the view model from the captured ItemViewAdapter, casts it to ErrorObserver, and calls onData. Other row binders, such as ItemActionLambda and the ItemViewModel interface, now treat onWidgetAction as the real entry point. In ItemViewModel, onData is only a default that forwards to onWidgetAction. To match them, I call onWidgetAction directly. That probably means ErrorObserver has to declare onWidgetAction, or extend an interface that does, so I still need to check it. The ProductAdapter and MutableStateHolder imports move to app.adapters and state, where those classes live now. If I left the old paths, the class would stop compiling.

For kind 16, I can drop StringSearchUtils.substring and take the text directly: subSequence from indexRange.first up to indexRange.last + 1. IndexRange's last index is inclusive, and subSequence's end is exclusive, so the +1 is needed. An out-of-bounds range now fails inside subSequence itself. I should look at whether the old helper clamped or guarded ranges, because if it did, this is a change in behaviour. A test should check that kind 16 returns exactly the characters from first through last, including a range of one character. It should also check that kind 14 reaches onWidgetAction with the same object it was given.